The chat screen wraps its LiveData and LiveEventBus callbacks in several numbered copies of what looks like one small observer wrapper. The pinned-bar and module-event bindings use the third copy, and the main screen's setup uses the first through fifth, seemingly at random. Nobody can tell which copy to use or whether they differ, and each new callback risks adding yet another copy. I want a single shared wrapper for all of the chat screen's observers. Every event must keep behaving exactly as it does now, whether it hides the pinned bar, updates a message or closes the chat.

Today `bindPinnedBar` and `observeModuleEvents` hand their lambdas to `ChatActivityEventObserver3`. This covers the pinned-bar visibility toggle, the pinned cache refresh, the group-restored reload, the OGP link update, the `video_viewed` countdown and the close-chat event. In `ChatActivity.initData` the same kind of lambda goes to `ChatActivityEventObserver1`, `2`, `3`, `4` or `5` depending on the line. `ChatActivityEventObserver1` is a plain `Observer<T>` that holds a `(T) -> Unit` and forwards to it. The numbered variants probably exist only as copies with no difference in meaning, and that numbering is the whole problem: it suggests distinctions that aren't there.

I plan to keep one class, renamed to the unnumbered `ChatActivityEventObserver`, and point every call site at it. I could instead leave the variants and standardise on `1` everywhere, but a digit in the name would still invite new copies, so dropping it is cleaner. Before I delete `2` through `5`, I still need to look at each one and confirm it does exactly what `1` does. If any of them filters nulls or ignores repeated delivery, collapsing them would silently change one of these events. I also need to search the rest of the project for other users of the numbered names, so nothing outside the chat screen breaks.

One detail is easy to miss. The member-status observer in `initData` returns early with `return@ChatActivityEventObserver1`. That label follows the class name, so it has to become `return@ChatActivityEventObserver`, or the code stops compiling. Type arguments stay as they are: the `Boolean::class.javaObjectType` keys and the `String`, `WKMsg`, `WKChannel` and `WKMessageContent` keys all keep the same LiveEventBus types. Only the wrapper changes.

Tests should confirm that behaviour is unchanged. Posting `UPDATE_PINNED_MESSAGE_VIEW_VISIBILITY` should still reach `setPinnedHidden`. A matching `video_viewed` client message number should still refresh its row. `关闭聊天页面` and a matching `关闭ChatActivity` or `群聊解散` id should still finish the activity, while an id that doesn't match should leave it open. A basic check of the wrapper itself, that it forwards each value to the lambda exactly once, would cover all of these callers together.